Scanning an input for streams fills the video, audio and other list boxes and enables "Save As" from a background thread rather than the Swing event thread. If a second scan starts before the first finishes, the older scan can still fill the lists and enable saving against the newer manager. Choosing an input file whose name has no dot makes Save As throw instead of offering that name. A failure while adding the core stream filter is swallowed silently. All four should be fixed so the window behaves predictably and errors are visible.

Today the file-open handler replaces `muxManager` with a new `MuxManager` and starts a plain `Thread`. That thread calls `muxManager.getStreamDescriptorMap(fileStream)` and then does everything else itself. It adds each `StreamDescriptor` to the list model chosen by classification, sets the selected index on the video and audio lists, and selects the "Network Information" entry in the other list. It then calls `muxManager.streamEnded()` and `saveAsButton.setEnabled(true)`. All of these Swing model and component calls happen off the event thread, while the event thread may be painting or reading the same models. The thread also reads the `muxManager` field each time rather than holding its own manager. If a second scan replaces the field partway through, the first thread's later calls land on the second scan's manager.

I want to keep the slow part, reading the stream, on the worker thread and move every UI touch onto the event thread. First I capture the manager in a final local, `scanManager`, assigned together with the field. The worker uses only that local for `getStreamDescriptorMap` and `streamEnded`. Once the map is built, I hand the list population and selection to `SwingUtilities.invokeLater`. That runnable first checks `scanManager != muxManager` and returns if a newer scan has replaced it, so a stale scan never adds entries to lists that the newer scan has cleared. I enable the button in a second `invokeLater`, passing `scanManager == muxManager`, so only the latest scan enables saving.

I prefer this over `invokeAndWait`, which would block the worker for no benefit and would add interruption handling. It is also a smaller step than reworking the code into a `SwingWorker`. The identity check against the field is cheap, and it holds up because the field is written only on the event thread, in the handler. Ordering is still right. `streamEnded()` runs on the worker before the enable runnable is queued, and both runnables go onto the same queue, so the lists are filled before the button turns on. I will update the comment above the thread to say the models and button are changed on the event thread, and only for the latest scan.

While I am in this file I will fix two small things. The Save As default name is built with `substring(0, lastIndexOf('.'))`, which throws `StringIndexOutOfBoundsException` when the input name has no dot. I will keep the whole name when the index is negative and strip the extension otherwise. In the core-filter loop, the `catch (IOException e)` around `muxManager.add(new CoreMuxFilter(...))` is empty, so a failure leaves the descriptor's type unchanged with no trace. I will log it with `logger.error(e)` and reword the comment to match.

There are edge cases to keep in mind. A scan whose map is empty still queues both runnables. Selecting index 0 on an empty list selects nothing, as before. If `getStreamDescriptorMap` throws `IOException`, the existing catch handles it and the button stays as it was. A superseded scan still calls `streamEnded()` on its own manager, which is correct because that manager is no longer the field and nothing else uses it.

The test should scan a known input while a list data listener and a list selection listener on the audio list record `SwingUtilities.isEventDispatchThread()` for each event. It should then assert that more than two events were seen and none came from another thread. The existing assertions on the contents of the video, audio and other lists must still pass.